When an ore flow node is selected in the 3D view, its linked nodes are highlighted: the single outbound node in one color and the inbound nodes in another. If a link is removed while the node is still selected, the formerly linked node stays highlighted after the selection is cleared, because unselecting only clears nodes that are linked at that moment. Unselecting should clear exactly the nodes that were highlighted on selection, whatever happened to the links in between. Otherwise stale highlights remain and mislead users about which nodes are connected.

Right now `select` reads `outboundNodesObservable` and `inboundNodesObservable` and calls `setHighlight` on each matching `IEditPart` found in the shared `figures` map. `unSelect` reads the same observables again and calls `unHighlight` on whatever they contain at that point. The comment there says this is deliberate, so that highlights follow the current links. But that is the bug. A link removed during selection drops out of the observables, so its edit part is never unhighlighted. A link added during selection gets unhighlighted without ever having been highlighted, which is probably harmless but still asymmetric.

The fix is to remember what `select` actually highlighted. I'll keep a list of `IEditPart` on the instance and append to it each time `setHighlight` is called. `unSelect` then unhighlights every entry and clears the list. Re-reading the links more carefully, or diffing old against new, would still miss removed links unless the old set was stored anyway. Storing the edit parts is simpler and exact. A list is fine rather than a set. An edit part could appear twice only if the outbound node were also inbound, and calling `unHighlight` twice on it should be harmless, though that is worth confirming. `currentColor` reset to `baseColor` stays as it is. I also need to check that `select` cannot run twice without an `unSelect` between. If it can, the list just accumulates entries and all of them are still cleared, which is acceptable.

A test should select a node that has one outbound link and several inbound links, remove one of the links, then unselect, and assert that every previously highlighted edit part received `unHighlight`. A second case should add a link during selection and check that the new node is not unhighlighted. A third should check that a second select/unselect cycle starts with an empty record.